The flow-restoring code in ThingShapeImplementation casts every lookup from ServiceImplementationCollection and SubscriptionCollection to ServiceImplementation or Subscription before setting the "Workflow" flow. These casts are now redundant and add noise and compiler warnings. Please tidy them away so the code reads cleanly and relies on the collections' element types. Restoring flows must behave exactly as it does today.

In updateFlowDefs and in the hydration block further down, each loop runs over the keys of a saved-state map, looks the key up in serviceImpls/impls or subs, and casts the result explicitly. For services that is (ServiceImplementation). For subscriptions it is (Subscription), after which the code calls getServiceImplementation(). Then it sets the "Workflow" "flow" value on the configuration data. The casts look like leftovers from a time when the collections handed back a plain object. Since ServiceImplementationCollection extends NamedObjectCollection, get probably returns the element type already, so the casts do nothing. I'll confirm that SubscriptionCollection is typed the same way before I drop its cast. The same cleanup happens in ServiceImplementationCollection's own XML parsing, where the (Element) cast on nlElements.get(i) is going away.

I'm only removing casts, not moving to a helper or rewriting the loops. Behaviour stays the same. A missing key still makes get return null, and the chained call still throws just as before. The edge cases don't change either: empty maps just skip their loop. If the generic types turn out to be wrong, the build fails, so that is the real check. A test that hydrates both a service and a subscription flow and reads the flow JSON back from the configuration data would confirm the round trip.